The app's dependency graph still builds and holds onto migration-state tracking at startup: a DAO and a repository for migration state, backed by the database. Nothing needs that tracking anymore, yet it stays wired into the app component and adds setup work and maintenance cost. The graph should no longer build or expose migration-state objects, and the app should behave the same otherwise.

At present the component keeps two fields, migrationStateDaoProvider (typed as Marker2, an unclear name) and migrationStateRepositoryProvider. Its initialization code wraps ProvideMigrationStateDaoFactory, built from databaseModule and dbProvider, in DoubleCheck, and then feeds that provider into MigrationStateRepositoryFactory. Both are scoped singletons. Nothing else in the initialization shown here consumes them; the neighbouring providers, such as cacheCleanerProvider and debugServiceProvider, are built without them. The need is simply that migration state is no longer used, so these bindings are dead weight.

The right approach is to remove the source bindings: the @Provides method for the DAO in the database module, and the repository's @Inject constructor or the whole class. The generated component then drops the fields and assignments by itself, so I should not hand-edit the component alone. I still need to check whether any other component, subcomponent or test module injects MigrationStateRepository or the DAO, because compilation would fail there. I also need to decide whether the underlying table stays or needs a schema migration, and that needs a look at the database definition. A test should confirm the graph still builds and that the features which used to sit near migration state still start normally.